When the login screen closes while the user-details request is still running, the request keeps going and its result or error callback can still fire against a destroyed activity. An error with no message can also crash the error handler. The request should end along with the screen, so nothing touches views after teardown. An error without a message should be treated as not being a 401 instead of crashing.

In updateUserInfo, when a session exists, I build detailsRequest and subscribe it with a ConsumerSingleObserver (imported as CallbackObserver) that wraps detailsConsumer and errorConsumer. The observer is never kept, so nothing can cancel it. onDestroy already disposes eventSubscription, but this request outlives the activity and its callbacks can still reach binding after destroy. A second issue is in onError: `error.localizedMessage` is a nullable platform value being assigned to a non-null String. That throws when a Throwable has no message, which is common for some network exceptions.

I'll give the activity a CompositeDisposable, detailsRequests. I'll build the observer first, add it to the composite, then subscribe, and dispose the composite in onDestroy next to eventSubscription. A CompositeDisposable fits better than a single nullable field because updateUserInfo can run more than once and each call with a session starts a new request. Disposing the composite also disposes any observer added to it later, so a late call after destroy does no work. For the message, I'll fall back to an empty string, so the `contains("401")` check fails and the handler returns early, which is the correct outcome. Tests should check two things: after destroy, a details response that arrives late does not update the views, and an error with a null message returns without scheduling a token refresh.